The recents list still pages through the app's own paging classes, MessageList and its companions, while other screens are moving to the standard AndroidX Paging library. The recents screen, its view model and the date-section item decoration should all use the AndroidX paged list type. That way the adapter, observers and decoration agree on one type, and the in-house paging wrapper can be dropped.

RecentItemDecoration reads the adapter's current list in three places, getRecentAt, isSectionStart and isSectionEnd, to decide where date sections open and close. All three are typed as MessageList<RecentWithCount>. RecentViewModel is moving to LivePagedListBuilder with a DataSource.Factory and PagedList.Config, and RecentsFragment now observes LiveData<PagedList<RecentWithCount>>. Once that happens, RecentAdapter.getCurrentList() will probably return PagedList<RecentWithCount>, and the decoration will no longer compile against the old type. Swapping the import and the three local declarations is enough. The logic itself does not change: the null checks, the rejection of negative positions from getChildAdapterPosition, the first-item rule, and the look at position + 1 all stay as they are.

I am not adding an adapter-level helper to hide the list type. That would be wider than needed, since the decoration only relies on size() and get(), and PagedList offers both. One edge case needs thought. With placeholders enabled, PagedList.get can return null for items that have not loaded yet, so getRecentAt and the section checks have to cope with null entries. I still need to check that against the config used in RecentViewModel. A test should bind a paged list spanning two dates and assert that the section start and end come out at the date boundary, with the first item always a start.